Amount fields across the app are turned into display text by a pile of near-duplicate helpers (display-text, format, object-to-string, as-string, money and decimal variants), so the same value can render differently on different screens. I want one consistent conversion for the account book item's received and receivable amounts and everywhere else.

In the account book item binding, vAccountBookAccountsReceived, vAccountBookAccountsReceivable and vStringIfEmptyAccountBookAccountsReceived each pass through StringUtils.toDisplayText. The comment there says that helper can swap the raw value for a placeholder, which is why the emptiness flag is taken from the raw value first. The home adapter does the same for the list row, while other screens use objectToString, format, toStr, asString and similar names. The cause is plain duplication, and each copy has its own idea of what null or a number should look like. I'm settling on the single StringUtils with toText and formatNumber. That means three calls here switch to toText, plus the matching calls in the adapter and the other view models, rather than keeping toDisplayText as an alias.

With toText, null becomes an empty string, a Number goes through formatNumber (at most two decimals, trailing zeros dropped), and anything else comes back via toString(). These amounts are probably strings, so they pass through unchanged and the placeholder no longer appears. The emptiness check still runs on the raw value before conversion, so the dirtyFlags 8/4 branch is unaffected. The comment that names toDisplayText needs a look once that helper is gone. A test should pin down that a null amount renders as "", a string amount is unchanged, and the empty flag still picks the same branch.